Two BytesList instances whose byte arrays hold identical contents currently compare unequal and usually hash differently. Equality and hashCode should depend on the bytes themselves, so these messages behave correctly in sets, maps and test assertions.

Right now equals compares value_ with != on the lists. That delegates to List.equals, which compares elements with ByteArray.equals, and that is identity. So two BytesList objects built from separately allocated arrays with the same bytes are unequal. hashCode has the same flaw: value_.hashCode() combines the identity hashes of the arrays. I can't just swap in contentEquals on the list, because the list's own equals is the problem. So I compare sizes first, then check each index with ByteArray.contentEquals.

For hashCode I have to stay consistent with the new equals. I fold over the list starting at 1, using 31 * acc + bytes.contentHashCode(). That mirrors how a List hash is built, but with content hashes for the elements. The existing 37-based wrapper stays as it is, and its comment needs rewording. Edge cases are an empty list and empty arrays: both lists empty compare equal, and lists of different lengths are rejected before any per-index access. Tests should build two instances from distinct but identical arrays and assert equal objects and equal hashes. They should also check that a single differing byte, or a different element count, breaks equality.